Several Robolectric tests each put the device on Wi-Fi with the same hand-written block. It fetches the ConnectivityManager, builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, registers it as the network info and as the active network, and then tells NetManager the connectivity changed. Package installation and looper-polling loops are copied around in the same way. This is noisy and easy to get subtly wrong, since one copy skips setting the active network. I want one shared, consistent way for tests to set up device state, so each test reads as what it means.

Right now the MainPage page-object's setup builds the Wi-Fi state itself. It gets the Application from RuntimeEnvironment and the ConnectivityManager from it, creates a CONNECTED TYPE_WIFI NetworkInfo with subtype 0, registers it with setNetworkInfo and setActiveNetworkInfo, and calls NetManager.getInstance().onConnectivityChange(). FloatWindowPanelTest and FloatWindowsTest carry the same block almost word for word. RuleUpdateTest has a variant that only calls setNetworkInfo, never setActiveNetworkInfo, and reaches NetManager through its instance field. Any change to how NetManager reads connectivity would have to be made in each copy.

I am moving this into a shared test helper class, Device, in the com.dalvolin.husubao package. It gets connect(type, subtype), and each call site becomes Device.connect(ConnectivityManager.TYPE_WIFI, 0). Taking the type and subtype as arguments, rather than offering a fixed onWifi(), leaves room for mobile-network tests later without another copy. The helper should keep the current behaviour: set both the typed network info and the active network, then notify NetManager. FloatWindowsTest's onWifi also calls idle(0) right after connecting. So connect probably needs to idle the main looper, or I need to check that nothing relied on that step. The other tests also get Device.install(package, label, uid) and Device.idleUntil(Callable<Boolean>). These replace the hand-built PackageInfo/ApplicationInfo setup and the polling loops, including FloatWindowsTest's runUntil.

In this file, the imports for Application, Context, NetworkInfo, NetManager, RuntimeEnvironment and ShadowNetworkInfo become unused once the block goes, so they come out. ConnectivityManager stays for the TYPE_WIFI constant, and shadowOf is probably still used elsewhere. The existing tests that depend on being online, like the MainPage flows and the rule-update test, are the check. They should behave the same after the switch. RuleUpdateTest now also gets an active network, which it lacked before.